Constructions that start from a centre break when that centre sits exactly at the origin, because the line they build through it collapses to nothing. Tangent loci also need a way to get the point where a family of lines touches its envelope.

The centre-based routine forms tmpO as the cross product of the centre m with Kernel.lineAtInfinity, then intersects that line with the metric and takes a determinant against m. When m is proportional to lineAtInfinity's coordinates, which is probably the case for the origin, the cross product is the zero vector. The intersection and determinant then run on garbage. I want to detect a zero tmpO with isZero and fall back to crossing m with Kernel.UNIT_X. The comment frames this as the x axis through the origin, and any line through the centre should serve the metric intersection. I prefer this to perturbing m, which would shift the result. A test should place the centre at the origin and check for a finite, correct result, and also check that other centres behave as before.

For tangent loci, the envelope point of a line family at line a is a × a′. I approximate the derivative as b − c, using two nearby lines further along the family. I keep one reusable tmpDerivative so the hot loop does not allocate. The method works only with a short step between b and c. When a′ is parallel to a, the result is degenerate, and callers probably need to handle that.